The OTC screen tests leak state from one test into the next. They share one server for the whole class, and screens left open by one test stay alive into the next test. Each test should start from a clean server with no leftover OTC screens, so results don't depend on test order.

Today OtcActiyTransactionTest starts TradeServer once in a static @BeforeClass and stops it once in @AfterClass. Every test method shares that server and whatever OTC activities earlier tests opened. Those activities probably hold connections or push subscriptions, and they can still react after the test that opened them has finished. That would make later tests depend on order. The same pattern appears in the sibling OTC test classes, so they all need the same fix.

I'm switching to per-test @Before/@After instance methods. Before stopping the server, the teardown calls OtcScreens.closeAll(), so screens are torn down while the server is still reachable. Restarting the server for every test costs time. Still, a fresh server and no lingering screens matter more than speed here. A test should show that the methods in this class pass in any order and when run alone. It should also show that TradeServer can be started again on the same ports right after it is stopped.